In MandatoryQuestionnaireActivity, the private method that builds the questionnaire list is called `cancelPendingNotification`. Nothing in it cancels a notification, so the name misleads anyone reading onCreate or the method. It should be named for what it does, with no change in behaviour.

Right now the activity's setup reads the intent extras into `questionnaireViewModel`, calls `cancelPendingNotification()`, and then calls `observeSubmitResult()`. That method's KDoc says it builds the questionnaire list from the data loaded into the view model. Its body matches: it calls `loadProfile()` and creates the `QuestionnaireAdapter` from `userQuestionnaire`. None of the body I can see touches notifications. The name probably survived from an earlier purpose. It now suggests a side effect that does not happen and hides the real one.

I'll rename it to `setupQuestionnaireList` and update the single call site, keeping it in the same spot before `observeSubmitResult()`. Nothing else changes, because ordering and behaviour stay the same. The method is private, so no other class can call it. I'll still search the project for the old name in case something refers to it, such as a test reaching it by reflection. No new test is needed beyond confirming the list still appears after launch.